The resource-pack helpers that delete the temporary staging directory and zip it up both walk the directory tree but never close the walk. That leaks open directory handles each time a pack is built. Over repeated builds this can exhaust file descriptors, and on some platforms it can block deletion of the staging folder. Both operations should release their directory handles as soon as they finish.

Right now deleteRecursively and zipDirectory each call Files.walk(TEMP_PACK_DIR) and chain stream operations directly onto the result. Files.walk returns a lazily populated Stream that holds open directory streams underneath, and its documentation says to close it, for example with try-with-resources. Neither method does that. In zipDirectory only the ZipOutputStream is in the try block, so the walk is left to the garbage collector. The fix is to bind each walk to a Stream<Path> and put it in try-with-resources. In zipDirectory I'll declare the stream next to the ZipOutputStream in the same resource list. I prefer that to nesting a second try because resources close in reverse order, so the walk closes before the zip stream.

This needs the java.util.stream.Stream import. Nothing else changes. The sorting, the delete calls whose results are ignored, and the per-entry zipping logic all stay as they are. If a lambda in zipDirectory throws, the walk still closes. A test should build a pack twice in a row and confirm that the staging directory is actually removed and the zip still holds pack.mcmeta and assets/ at its root.